Callers build an EmptyIcon by passing a bare integer, 2, as the third argument to pick its shape. A reader of the wizard tab code or the plate preview code can't tell what that 2 means without opening EmptyIcon. The shape choice should read clearly at every call site, so the placeholder icons' intent is obvious and a wrong value is harder to slip in.

When a page has no icon of its own, WizardController builds the tab labels with a fallback EmptyIcon: 32 pixels, gray for the normal state and yellow for the highlighted state. PlatePreview does the same with a white icon of iconSize, in both of its setup paths. Every one of these calls passes the literal 2 as the third argument. That is a magic number for the shape. I'll use a named constant on EmptyIcon, EmptyIcon.CIRCLE, so the calls say what they mean. A circle is probably what 2 already meant, but I need to confirm that CIRCLE has exactly the value 2 before relying on it.

A constant is the smallest step that keeps the existing int-based constructor working. Switching to an enum would be stricter, but it would change the constructor signature. I'll update all four call sites, the two in WizardController and the two in PlatePreview, and grep for any other EmptyIcon constructions that still pass raw integers. Rendering should stay the same. A test should check that EmptyIcon.CIRCLE equals the value these callers used before, so the placeholder icons look unchanged.